OrderCreateActivity has the wrong type shape. It extends the plain AppCompatActivity, so callers that hold it as the app's base activity type don't type-check. Its `operators` and `viewModelLazy` fields are typed as the activity itself, and it carries stray collection-style methods. The class should match how callers use it.

Today OrderCreateActivity extends androidx AppCompatActivity. ClickActionListener holds it as BaseActivity, so the class has to sit under that type. Its `operators` and `viewModelLazy` fields are declared as OrderCreateActivity. That was probably a guess from how they were read: `operators` is used with isEmpty and get(int), and `viewModelLazy` with getValue. That guess is also why the class carries isEmpty, get and getValue of its own, which make no sense on an activity.

I'll make the class extend BaseActivity and type `operators` as java.util.List and `viewModelLazy` as kotlin.Lazy. Then the real List and Lazy methods serve those callers, and the three fake methods can go. The doc comment should say why the superclass is BaseActivity. CrashReportActivity and MarketplaceActivity get the same superclass fix, and two of MarketplaceActivity's field types get the same treatment. Anything that called isEmpty, get or getValue on the activity itself still needs a look. A compile check of ClickActionListener and the callers that read these fields is the real test.